The eKYC address screen refers to its layout and to every validation message through bare integer literals such as 2131951927 and 2131558703, not through named resources. Nobody can tell from the code which message or layout is meant. The numbers also stop matching the right resources as soon as the resource table is regenerated with different values, and the compiler cannot catch that. I want every resource this screen uses referred to by its name, with the same text and layout on screen as today, so the code is readable and survives resource changes.

Right now the fragment implementing EkycAddressView calls getString and inflate with raw integers. Each of the twelve show…Error methods, six for the permanent address and six for the present one, first calls setHintEnabled(false) on its TextInputLayout. It then sets an error built from one of two patterns. The first is a format string, 2131951927, filled with a field label: 2131951946 for city, 2131951948 for country, 2131951942 for locality, 2131952001 for state, 2131952004 for zip code. The second is a standalone message, 2131951928, used for line 1. onCreateView inflates 2131558703. Why these are written as literals is unclear. They are fragile either way, because an ID's value belongs to one build of the resource table.

The fix is to replace each literal with its symbolic resource reference and import com.ixmemex.R so those names resolve. Here is the mapping I will apply. 2131951927 becomes R.string.error_field_required. 2131951928 becomes R.string.ekyc_error_address_line. The labels become ekyc_label_city, ekyc_label_country, ekyc_label_locality, ekyc_label_province and ekyc_label_zip_code. The layout becomes R.layout.fragment_ekyc_address. The state fields use the province label, not a label named for state. I need to keep it that way, because that is what 2131952001 resolves to in the current build, and renaming it would change what users see. The session-expired screen uses 2131951927 the same way, with a password label, and I am mapping it to error_field_required there too. Using one name in both places keeps them consistent.

I considered declaring private int constants holding the numbers, or adding comments next to them. Neither fixes the real problem. The values would still be frozen to one resource build, and the compiler would still not check them. R references are the normal mechanism, so a rename or removal becomes a compile error and not the wrong text at runtime. The other fragments in this effort, personal details, review application, change-password dialog and session expired, are getting the same treatment. That includes @BindView and @OnFocusChange IDs, so this file should follow the same convention.

There are a few edge cases. error_field_required takes a format argument, so I must confirm the string still has its placeholder. Otherwise the label would be silently dropped, or a formatting exception could be thrown. The present and permanent methods share identical IDs, so one wrong mapping would break both address blocks at once. I also need to check this file for any literals outside these methods. Any view-binding annotations or other getString calls elsewhere in the file probably need the same conversion. Every name I use must exist in the resource files, or the build fails.

Behaviour should not change. Each method still disables the hint before setting the error, the argument order into getString stays the same, and the inflated layout is the same one, now found by name. Only the way each resource is looked up changes.

A test should pin down the mapping itself. For each of the twelve error methods, it should check that the layout's error text equals getString(R.string.error_field_required, label), using the right label for that field, with the line-1 methods checked against ekyc_error_address_line. It should also check that the hint is disabled. A Robolectric-style test could inflate the fragment and confirm that onCreateView returns the fragment_ekyc_address hierarchy with the expected TextInputLayouts present. Such a test catches a swapped label, for example country shown where city belongs, which compiling alone would miss.